The news list opened from the launcher shows search and filter actions in its toolbar. News entries support neither, so the buttons do nothing useful and mislead users. Lists should only offer the actions their query can use: entries get neither, web pages get no filter.

Today EntityItemFragment inherits its options menu from EntityListFragment. That parent probably inflates both menu_search and menu_filter for every entity type, whatever the list's query can take. The news screen is an "entry" list, so it shows controls it cannot honour. A "webview" list is similar: it can search but not filter. I will override onCreateOptionsMenu in EntityItemFragment. It calls super first, then sets visibility from mEntityName: search is hidden for "entry", and filter is hidden for "entry" and "webview". I prefer hiding the items over not inflating them, because the parent's inflation and any item handling stay untouched. Other entity types keep both items as they are. I still need to check that the parent always inflates both ids, because findItem would otherwise return null.

In ContentScreensTest I will extend the existing launcher news test instead of adding another launch. It builds a MenuBuilder against the activity, passes it through the news fragment's onCreateOptionsMenu with the activity's menu inflater, and asserts that neither search nor filter is visible. After that the test checks, as before, that the company link opens CompanyDetailFragment for "Borealis Labs".